In drawMainMenu, the two local variables that track where each menu button and its label are drawn are called x and y, yet both hold vertical positions. A comment has to warn readers about this, and anyone who skims the loop will misread which axis is moving. Please give them names that say what they hold, so the menu-drawing code reads correctly without that comment. Rendering must not change at all: same button images, same label colours and text, same spacing between items.

Right now drawMainMenu sets x to GameData.buttonStartY plus offsetY and y to GameData.textStartY plus offsetY. Both are vertical coordinates: x is passed as the y argument to g.drawImage for buttonActive or buttonInactive, and y is passed as the vertical position to TextRenderer.draw. The horizontal positions are worked out inline. For buttons it is the screen width minus the image width, halved. For labels it is GameData.screenWidth / 2. After each item in the loop, both variables grow by GameData.itemSpacing. The names hide the real axis, and the code only makes sense because of the comment above them. That is what I want to fix.

I'll rename them btnY and txtY, which states both the axis and what each one positions, and I'll cut the comment down to one line saying they start at the first button and label and move down by itemSpacing per item. I thought about merging them into one running offset and adding the fixed difference between textStartY and buttonStartY at each draw. But that changes how the code reads more than the task needs, and it ties the two starting values together in a way the current code doesn't. A plain rename keeps the behaviour identical. The Spanish comment about drawing the background stays as it is, and so does the loop over listOffset and visibleCount.

The variables are local to this method, so nothing outside it has to change. I just need to replace every use in the method: the two draw calls in each branch and the two increments. That way no stray x or y is left pointing at some other variable. A test, or a before-and-after screenshot, should confirm that each button and label still lands at the same vertical position for several values of selection, offsetY and listOffset.